Two problems in the SMS reply list. First, if I tick "don't ask again" in the delete confirmation and then press Cancel, a later Yes in a fresh confirmation still saves that choice. After that, deletes happen without asking, even though I never confirmed a ticked box. Each confirmation should start unticked and only count what was ticked in that dialog. Second, when no message is flagged as the default, the dashboard should still open with its header left as it is. Choosing a message as the default from the list should then work, flag it, and update the header.

In the adapter, the delete confirmation inflates a checkbox whose listener writes into the field mIsCheck. That field is read only when Yes is pressed, and nothing resets it when a new dialog opens. A tick followed by Cancel therefore leaves mIsCheck true. The next dialog shows an unticked box, but pressing Yes still saves "don't ask again". The fix is to set mIsCheck to false each time the dialog is built. I could instead move the state into a local that each dialog's listener captures. That is a larger restructuring, though, and the comment already treats the field as the single store, so resetting it is the smallest honest change. I'll update that comment so it no longer says the value carries over.

The default radio handler clears the old default before flagging the new one. It indexes listMsg with mSelectedPosition and assumes that always points at a message. When no row is flagged, mSelectedPosition is probably -1, and listMsg.get(-1) throws. The guard belongs only around the clearing and saving of the old row. The rest still runs: unchecking the old radio (it is null-checked anyway), recording the new position, and setting and saving the new flag. The outer check that mSelectedPosition differs from position still stops a click on the current default from doing anything.

There is a related spot in PageAnswerBySms, which reads dbHandler.getMessageDefault() and dereferences it to fill the header. With nothing flagged, that probably returns null, so the dashboard would fail before the list could even be used. I'll return early there and leave the header untouched until a default is picked. I'd rather not fall back to some arbitrary message, because the header should reflect what is actually flagged.

For tests, the delete-button-then-latest-dialog sequence repeats often enough to deserve a small private helper that clicks a row's delete control and returns the dialog. The existing tests can use it too. One new test adds two non-default messages and opens delete on row 1. It ticks the box, presses Cancel, then opens delete again and presses Yes, and checks that two messages remain. It then opens delete once more and checks that the count stays at two, because a dialog appears instead of an immediate delete. That pins down that the cancelled tick was not remembered.

The second test unflags the built-in message in the database and rebuilds the activity, which covers the null-default header path on startup. It then clicks row 0's control and asserts two things: that getMessageDefault now returns the built-in message's id, and that the header shows VALUE_TITLE_SMS_DEFAULT. Together these cover both the guarded clear in the adapter and the header refresh that follows.